When a load-more request fails in a paged list (for example All_Posts), the loading row disappears and the page index steps back, but paging then stops for good. Scrolling to the bottom never asks for that page again. After a failure, the list should retry the page the next time the user reaches the end.

In Main_Adabter, onBindViewHolder sets isLoading to true and calls onLoadMore() when the last row binds. The only place that clears the flag is notifyDataChanged(). When a page fails, the fragment removes the placeholder, decrements index, and calls notifyItemRemoved. None of that touches isLoading. The flag stays true, so `!isLoading` blocks every later trigger. Calling notifyDataChanged() from the failure path would clear it, but it also runs a full notifyDataSetChanged that the removal does not need. So I want a small public setter for the flag, and the failure paths will call it with false right after notifyItemRemoved.

The same pattern appears in MY_ads_adapter, Consult_adapter and Fav_Adabter, along with their fragments. Both the error-response branch and onFailure need the reset. The comments that say the flag is cleared "only" in notifyDataChanged have to be reworded. A test should simulate a failed page, then bind the last row again, and check that onLoadMore fires a second time. It should also check that repeated binds during a request still don't fire twice.